A track requested at launch through the "AutoPlayTrack" extra needs clear rules on when it may start playback. When the audio service is stopped, the launch should play that track. When the service is already playing another list, the launch must not interrupt it. Recreating the screen must never replay the requested track. Without these rules, a deep link can hijack the user's playback.

Right now onCreate in Audio521435 reads "AutoPlayTrack" whenever there is an intent. A recreated screen still carries the launching intent, so it picks up the track again and would replay it. I will read the extra only when savedInstanceState is null, as Audio521440 will too. onStop unbinds only when serviceBound is set. A screen torn down before its connection arrives therefore keeps a bind it never releases, and that stale connection could probably act on the service later. I will also unbind when bindPending is set. An asset lookup restored after recreation can run before the playlist is back, where playlist.folder would throw. It should fall back to the folder the list is built with.

The new test fixes the launch rule from the outside. First another playlist is set and playing, and a launch asking for track 1 leaves "Other Live" playing. Then the service is stopped and the screen is destroyed and relaunched with the same intent, and "Bell Tone" plays. The check that the service is stopped before autoplaying still needs a look, in case the existing gate misses the other-list case.